On the video stream screen, each anchor's page has a profile half next to the video, but the stream screen does not respond to that page's controls. Opening an anchor's profile from the video, the profile half's back button and its more button should all work. Back should return to that anchor's video. More should offer to block or report the anchor shown, the same way the anchor profile screen and the image viewer do. The call button should also reach the stream screen. Without this, users cannot move between video and profile here, and cannot block or report from the stream.

Right now `VideoStreamActivity` implements `AnchorActionListener`, `PlayerCallback` and the view interfaces. It has a plain `callAnchor(anchorId)` that opens a video call through `ToVideoCallViewPresenter`. It is not an `AnchorFollowHostListener`, so an `AnchorDetailFragment` on the stream has no host for its back, action, detail and call buttons. I'll make the activity implement that interface. `callAnchor` then becomes its override, with the same body. `openChat` is also on the interface, and the activity probably already has an `openChat` with that signature; I need to check it matches.

Each stream page is an `AnchorInfoFragment` with its own inner `viewPager`: item 0 is the video and item 1 is the profile. I could keep my own map from anchor to page. Instead I'll find the page among `supportFragmentManager.fragments` whose `anchorInfo` is the same object (`===`) as the anchor passed in. The pager already owns those fragments, so this adds no second record to keep in sync. `showAnchorDetail` sets that inner pager to 1. `onCallbackClick` looks up the anchor at the outer pager's current position with `getOrNull` and sets its page back to 0. If the list is empty or the page's fragment is not attached, the lookup gives null and nothing happens. The identity check assumes the fragments hold the very objects in `anchorInfoList`, which still needs a look. `onActionClick` calls the shared `showAnchorActionSheet`. That call already returns early when state is saved.

The sheet answers through dialog 1017 (block or report) and then 1018 (report reasons), so the stream's `onItemActioned` has to route those to `showPullBlackDialog`, `showReportSheet` and `sendAnchorReport` for the current anchor. A test should pin down three things. Detail and back switch only the matching page. Back is a no-op with an empty list. The more button opens the 1017 sheet.